In Query.valueEvents, the native value-event listener is stored in a one-letter variable named `l`. That name is hard to read and is easily confused with `1` or `I`. I want it to have a descriptive name so the add/remove pairing is clear to readers. Behaviour must stay exactly as it is.

Right now valueEvents builds a callbackFlow around an anonymous ValueEventListener held in `l`. onDataChange wraps each snapshot and hands it to trySend, ignoring the result. onCancelled closes the flow with the error's exception. The flow registers `l` with addValueEventListener and, in awaitClose, removes that same instance. The comment above the property says the same instance must be removed, so the reference is the key detail. A cryptic name hides that detail. Renaming it to `listener` makes it obvious. Other files are getting similar readability cleanup at the same time, such as the analytics class dropping its redundant constructor-parameter copy.

This is a purely local rename inside the lambda. No signature, callback body or lifecycle behaviour changes, so no callers are affected. I only have to make sure every use is updated together: the declaration, the add call, and the remove call inside awaitClose. Existing tests for valueEvents, if there are any, should pass unchanged. The behaviour worth pinning down is that cancelling the collector removes the exact listener that was registered.